The generated-style binding classes, such as the user info item binding, call their base-library helpers through single-letter names: an overloaded `ViewDataBinding.a(...)` and a bare `d()`. Depending on the arguments, `a` either maps the layout's views into a slot array or resolves a color resource, so the code is hard to read and hard to check. It may also not build against a `ViewDataBinding` that only offers its usual descriptive method names. These bindings should call the library's standard names for view mapping, color lookup and rebind requests, with no change in behavior.

Today the public constructor builds its eleven-slot bindings array with `ViewDataBinding.a(bindingComponent, rootView, 11, viewIdIndexes)` and passes it to the private constructor. `invalidateAll()` sets `dirtyFlags` to 0x2 and then calls `d()`. The entity setter ORs in 0x1, calls `notifyPropertyChanged(3)` and then `super.d()`. In `executeBindings`, the status and age text colors come from `ViewDataBinding.a(view, R.color...)`: online versus living for the status text, and vip versus first text color for the age text. So the one name `a` means two unrelated operations, told apart only by their argument lists, and `d` gives no hint that it schedules a rebind.

I want each call to name what it does: `mapBindings` for the slot array, `getColorFromResource` for the color lookups, and `requestRebind` for both the plain and the `super.` calls. As far as I know these are the names the data binding library's `ViewDataBinding` uses for the same operations. Switching to them makes the code readable and ties it to the expected API. I still need to confirm the exact signatures in the version the project builds against. I considered adding small local wrapper methods with clear names around `a` and `d`, but that keeps the unclear calls in place and adds indirection for no benefit. A direct rename is simpler.

Behavior must stay the same. The slot count of 11 and the `viewIdIndexes` table do not change. The dirty-flag values, the 0x3 mask check and the `notifyPropertyChanged(3)` call stay where they are. Both branches of each color ternary move together, so neither view can end up on a mixed code path. The same renames apply across the sibling bindings: gift income, video chat, payment item, the two tag bindings and group members. That includes the video chat binding's comment that mentions `d()`. A project-wide search for any remaining `ViewDataBinding.a(` or bare `d()` call is still needed for the files I have not opened yet.

Tests should check three things. Inflating this binding fills all eleven slots with the right view types. Setting an entity with `onlineStatus` 1 gives the online text color, and any other status gives the living color. A `VipType` above 0 gives the vip color, and otherwise the first text color. `invalidateAll()` followed by a pending-bindings flush should rebind every view.